The analytics setup code, which starts Teemo analytics and ABTestingManager, reaches the application context through the concrete app class OxygenApplication. That ties the analytics startup to the app module. It should get the application context from the shared library base instead, so that analytics setup no longer depends on the top-level application class.

Right now initAnalytics passes OxygenApplication.getApplication() into TeemoCore.setup. The A/B testing path passes the same call to ABTestingManager.setApplication. So this initializer imports com.renvozo.oxygen.OxygenApplication only to get a Context. That makes a helper depend on the top-level app class. The library already has com.renvozo.library.application.BaseApplication with a static getApplication(). The plan is to call that instead, which drops the dependency on OxygenApplication. I could pass a Context in as a parameter, but that changes the signature of initAnalytics and every caller. A straight swap keeps the entry points unchanged.

The Umeng AnalyticsInit helper in com.renvozo.oxygen.common.helper does the same thing, so it gets the same swap. Before relying on this, I still need to confirm that OxygenApplication extends BaseApplication. I also need to confirm that BaseApplication sets its static instance before either initializer runs, probably in attachBaseContext or onCreate. If it doesn't, getApplication() could return null at startup. A test should check that BaseApplication.getApplication() is non-null, and is the same instance the app runs on, by the time initAnalytics is called.